The bank account entry object uses field and accessor names that belong to other kinds of entries, such as card number, expiry date, phone, email, secret code, reference and category, even though it carries bank name, account number, IFSC, branch code, MICR, address, note, title and account type. Restoring a backup, saving locally and sending to the server all depend on remembering which wrong name stands for which column, so it is easy to wire a column to the wrong value. The object's names should match the bank account columns, with stored data and restore results unchanged.

Today the bank account restore loop reads each column from the backup JSON and stores it through a setter whose name has nothing to do with that column. `entryDetailColumn` goes into `setReference`, `bankNameColumn` into `setCardNumber`, `accountNumberColumn` into `setTitle`, `noteColumn` into `setPhone`, `ifscCodeColumn` into `setNote`, and so on. The id from the backup goes into `setExpiryDate`. The local create path in DatabaseCommunication reads the same odd getters back into the same columns, so the data probably round-trips correctly. The names are the only thing wrong, but they make every new column mapping a guess.

The object already holds two sets of values. One set, read through getters like `getAccountHolder` and `getSwiftCode`, feeds the server packet in `buildBankAccountPacket`. The other set feeds the local table. The two sets probably need to hold different values, so I keep them separate rather than merging them. I rename both sets after the columns they carry, with a server prefix on one and a local prefix on the other. The id gets its own `returnedId` field, so it no longer borrows an expiry date slot. Adding comments beside the old names would leave the same trap in place for the next reader.

BankAccountData, the local create path and probably the update path near the local read code in DatabaseCommunication, and the server packet builder all move to the new names. Any screen that fills or reads these fields still needs a look. The restore logic itself stays the same. `getString` still ends the table's restore at the first row that is missing a key. The id is still set on the object only on the create path, and the update path passes it separately. A test should restore a backup row and check that each column in the new table row holds the value of that same column in the backup. It should cover a new id, which creates a row with that id, and an existing id, which updates the row in place.